The album screen's code is cluttered with casts the compiler doesn't need. Every findViewById result is cast to its view type, a layout id is cast to int, and list elements and string keys are cast to String. This noise hides the real logic and draws redundant-cast warnings. Please clean it up without changing how the album loads, shows or shares images.

In MyAlbumActivity, onCreate casts findViewById results to GridView, TextView and LinearLayout. It casts R.layout.activity_myalbum to int. It casts files[i].getPath() to String before adding it to thumbnails. The click listener casts ExtraKeys.imagePath and imagePaths.get(i) to String. With the generic findViewById that AppCompatActivity provides, the assignment target fixes the return type, so the view casts add nothing. R.layout ids are already int. The other String casts are probably no-ops as well, since getPath() is used as a String and imagePaths likely holds strings, though I still need to check the declared types of thumbnails, imagePaths and ExtraKeys.imagePath. I'll drop these casts only, and leave the logic alone. The 1024-byte length filter, the loadImages call and the intent flags stay exactly as they are.

The same view-cast cleanup belongs in ExitPageActivity, FireText_PhotoActivity and MainActivity, so the codebase is consistent. In MainActivity, the inflater cast on getSystemService and the LinearLayout cast on inflate stay, because those methods don't infer the type. Since behavior doesn't change, the thing to confirm is that the project compiles without redundant-cast warnings. A smoke test should also check that the album still opens and tapping an image passes the same path to ImageSharingActivity.